The user information screen identifies its EventBus events by bare numbers: 3001 for a new nickname, 3002 for a new age, 3003 after the profile is saved, and 4000 on logout. Other screens and the nickname and age popups have to agree on these same numbers. Nothing ties them together, so a typo or a renumbering elsewhere would fail silently. The screen should use the project's shared named event ids so that every sender and receiver of these events refers to one definition.

Right now UpdateUser switches on event.getId() with literal case labels 3001 and 3002. It sets tvNickname or tvAge and then calls savePerson with the text in the nickname or age position. After a successful save the activity posts a sticky StringEvent(3003, ""). On logout it posts a sticky StringEvent(4000, "") before calling finish(). The meaning of each number lives only in the comments. Any other class that posts or listens for these ids has to repeat the same literal.

I'll import the existing Constants class from the utils package and use NICK_NAME, NICK_AGE, UPDATE_USER_INFO and USER_LOGIN_OUT in place of the literals. I'm not defining a local set of constants in this activity, because that would just move the duplication. The shared class is where the popups and the other screens can point as well. Java needs switch case labels to be compile-time constants, so NICK_NAME and NICK_AGE must be static final ints. I still need to confirm that in Constants, or the file won't compile.

The risk is in the values, not the names. The constants must equal 3001, 3002, 3003 and 4000, or behaviour changes quietly. Examples: the popups' nickname events no longer reach UpdateUser, or other screens miss the sticky refresh or logout. I need to check the values in Constants and confirm that UpdateNickNamePopup, UpdateAgePopup and the 3003 and 4000 subscribers use the same ids. The comments that cite the numbers can stay, since they describe the values. A test should check that a nickname event and an age event still update their own field and the matching savePerson argument. It should also check that the logout and save-success sticky events still arrive with the same ids.